Fragment injectors in app.di2 still route child-fragment injector setup through a project-local injection helper. They should use Dagger's own support members injector for the Android injector field, so every injector relies on one standard mechanism and the local helper can go.

Right now SettingsFragmentInjector.inject hands ShiftDetailFragment and repositoryModule.buildInjectorMap() to FragmentInjection.injectChildFragmentDispatchingAndroidInjector. After that it sets the view model factory from appComponent.viewModelFactory.get(). The same helper call appears across many injectors in app.di2, for HostFragment, ChipFragment, ImagePreviewFragment, HomeFragment and others. So the whole family should move together rather than file by file, and the import of injectable.FragmentInjection goes with it. The fragment types probably extend Dagger's support DaggerDialogFragment, or a subclass of it, whose field is set through DaggerDialogFragment_MembersInjector.injectAndroidInjector.

I am swapping only the call and the import. The map argument and the view model factory injection stay exactly as they are, so the injection order is unchanged. A test should check that the fragment's androidInjector receives the map built by the component and that viewModelFactory is still set. Before removing FragmentInjection, I still need to check every fragment's base class and any other callers.